String-joining helpers are spread across several near-identical utility classes, among them StringConcat, StringUtils and StringHelper, sitting in different packages. Every caller has to know which copy it happens to import. One shared text helper should be used everywhere so there is a single place to maintain.

Right now WebViewActivity builds its ViewModel store key by calling StringConcat.concat with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, then uses that key to look up the existing model in viewModelStore.map. The other screens build the same key through their own copies of StringUtils. The binding mappers format their error messages through StringConcat.concatObject or StringHelper. All of these do the same job, so I'm pointing every caller at TextHelpers in app.core.util.shared. For this file that means swapping the import and the call site and nothing else.

The thing that must not change is the key string. If it differs even slightly, the stored model is no longer found and a fresh one replaces it. So TextHelpers.concat has to give exactly the same result the old helper gave for two strings. The mappers pass an Object tag, not a String, so I should check that concat has an overload for that case too. A test should assert that the key equals the prefix plus the canonical name. The remaining callers in the other files, and whether the old helper classes can be deleted, still need a look.